In the leads tab, the helper that sends a note, task or stage change to the server is called `act`, which is also the name of the activity reference used throughout the same class to build views. Reading a line like `act(l, "stage", …)` next to `LinearLayout(act)` is confusing and makes the code easy to misread or break. Separately, the leads list card uses a hard-coded corner radius instead of the app's shared card radius, so it can drift from the other cards. Please give the helper a clear, distinct name and make the list card follow the shared radius. No behaviour should change.

Right now the class holds an activity reference named `act` and also defines a private method `act(l: LeadItem, action: String, body: JSONObject, done: String)`. Kotlin resolves these fine, because a call with four arguments can only mean the method. To a reader, though, `act(l, "note", …)` sitting a few lines from `glass(act, 22)` and `divider(act)` looks like the activity being invoked. The method is where the `busy` guard lives, letting only one note, task or stage request run at a time, so it matters that its call sites are easy to spot and not mixed up with view-building code.

I'm renaming the method to `leadAction`. It says what the method does and can't collide with the property. I considered renaming the property instead, but it is used far more widely for building views across the class, so that would be a much larger and noisier edit. The method has just three callers: the stage picker's onClick, the note dialog's Save button and the task dialog's Save button. Those three calls, the stage-picker comment that mentions `act()` by name and the file header comment describing the flow all need updating, so the docs don't point to a name that no longer exists. The method is private, so nothing outside this file can be calling it. A compile will confirm I didn't miss a caller.

The second fix is the leads list container, which passes a literal `22` to `glass`. The `Brand` object already supplies colours like `Brand.PRIMARY` and `Brand.INK`, and I plan to use `Brand.R_CARD` for the radius. Before I do, I still need to check that `Brand.R_CARD` exists with the type `glass` expects, and what its value is. If it isn't 22, the list card's corners will visibly change to match the other cards, which is the point, but I should confirm that's the intended look.

Nothing here should change behaviour. The `busy` guard, the blank-text check in the dialogs, the default due time read from `idx`, and the reload after a stage change all stay as they are. There's nothing new to unit test. A quick manual pass is enough: add a note, set a task and change the stage, and confirm each still runs once with its toast. Also check that a second tap while a request is in flight is still ignored.